The makeup renderer fails intermittently. It can crash when the right earring is switched on but no earring has been chosen. The foundation pass can crash at random. Teeth whitening can draw nothing, or a stale overlay, after the cache is freed or after a failed rebuild. Dark-lipstick shading does not follow the lipstick colour as intended. Single-layer eye styles come out fainter than the chosen intensity. The result callback can crash when there is no source bitmap. Rendering should be robust against all of these states and produce the intended colours and opacity.

Several separate faults sit in this render task, and I want to fix each one where it starts rather than wrap the whole render in a catch. The earring branch checks only `isRightEarringEnabled()` and then goes on to use the right earring. A user can enable the slot before picking an asset, so I also require `getRightEarring()` to be non-null. The result delivery has the same kind of gap: `deliverResult` calls `sourceBitmap.isRecycled()` without checking for null first. Since it already reports a recycled bitmap as null, reporting a missing bitmap as null is the consistent extension.

In `drawFoundation` the layer bitmap is created and handed straight to a `WeakReference`, so nothing holds it strongly. The later calls to `weakReferenceBitmap.get()` for the canvas, the final draw and the recycle can each return null once the collector runs, which explains the random crashes. I keep a local strong reference, `foundationLayer`, and use it for the canvas, the draw and the recycle. The weak reference and its `clear()` call stay in place so the surrounding behaviour does not change. Removing the weak reference altogether would be tidier, but it is not needed for correctness.

Teeth whitening is keyed only on the level. Today `cachedExposureLevel` is assigned before the overlay is built. If the build throws partway through, the level already matches, and the next call draws a bitmap that is stale or missing. Separately, if the cached bitmap has been freed, probably by a recycle path elsewhere that leaves the level untouched, the fast path draws a null bitmap. So I mark the level as -1 while the overlay is being built and store the real level only after `cachedExposureBitmap` has been fully drawn. The fast path also requires that the bitmap is non-null. I update the comment to say that either clearing or recycling the cache forces a rebuild, and I still need to confirm that the recycle routine really nulls the field.

In the lipstick shading, the colour's lightness is read from `hsl[2]` inside the per-pixel loop. The `hsl` array is probably reused for per-pixel conversions in the part of the loop I am not touching, which would make that check see the pixel's lightness rather than the lipstick's. I capture `lipstickLum` right after the colour is converted and compare against that value. This is harmless even if the array turns out not to be overwritten.

For single-layer eye styles, `renderTintedStyle` receives `alpha`. Further down, the bitmap is probably drawn with the same alpha on the paint, so the opacity is applied twice and the style looks faded. Passing 255 renders the tinted style at full opacity and leaves a single point where intensity is applied. The multi-layer branch already passes its intensity to `blendLayers`, so it stays as it is. Before settling on this I need to confirm that the later draw does apply `alpha`.

Tests should cover several cases. An enabled right earring with a null asset must not throw. `deliverResult` with a null source must call `onSuccess(null)`. A whitening call after the cache is recycled must rebuild the overlay, and a build that throws must leave the level at -1 so the next call retries. A dark lipstick over bright pixels must darken them based on the lipstick's lightness. A single-layer eye style at a given intensity should match the expected alpha once, not squared.